After a user cancels a booking from its details screen, a configuration change such as a rotation recreates that screen. We want proof that the booking still shows as cancelled afterwards, with "This booking was cancelled" visible, and not in its pre-cancel state. Job 41 needs this covered so the behaviour cannot regress.

The ProfileRulesTest suite already drives booking flows through AppDriver. For example, the neighbouring Jobs 38 to 40 test opens a booking's details from the home card. Nothing checks what the details screen shows once a cancellation has gone through and the activity is rebuilt. The screen probably holds the cancelled state in memory, so a recreate could re-render the original booking. I'm adding a UI-level test and no unit test, because the rotation path only exists once the real activity goes through recreation.

The test seeds a booking with book(signUp(), 10, 12) and launches the app. It scrolls to viewConfirmation and goes through the full cancel flow: Cancel booking, cancelBookingBtn, the "Change of plans" reason, cancelBtn, then okButton on the confirmation. It then calls app.recreate() and asserts that "This booking was cancelled" can still be scrolled to. Each tap and scroll after the initial scrollDown runs inside step, so a missing view fails at the exact point. If recreate loses the state, the test fails here, and the screen's state restoration then needs a look.